A disk cache with a small size limit must not hang when asked to store one value that is bigger than the whole limit. The put should return promptly and the value should still be readable afterwards. Right now nothing guards this case.

My worry is the eviction step in `DiskCache.putString`. When a new entry pushes the cache over its limit, it probably keeps evicting older entries until the total fits. If a single value is larger than the limit on its own, that loop may never reach its goal. It could then spin or block forever instead of giving up once nothing is left to evict. I still need to check the eviction code to confirm how it ends. Either way, the behaviour I want is clear: store the value, return, and keep the value readable.

I'll start with a regression test. It builds an instance through `getDirInstance` with tiny limits on a fresh folder. It sleeps briefly so the constructor's scan of the empty folder doesn't race the put. It then runs `putString` on a daemon thread and joins with a timeout. This way a hang fails the assertion instead of freezing the test run. Finally it reads the key back, which pins down that the oversized entry is kept rather than dropped or evicted by its own insertion.